The SmugMug settings screen no longer fits the shared base class that all upload-service preference screens extend. Each service screen grew its own names for the same hooks: the preferences XML, writing first-run defaults, the album and album-path keys, loading albums, reading stored values, formatting messages, and wiring the folder picker. The base class is being brought to one vocabulary, and the Picasa, Photobucket and Tumblr screens are moving to it. SmugMug has to follow so the project builds and SmugMug users keep the same behaviour: defaults written once, the album list loaded, errors reported with their detail, and the folder picker working.

SmugmugPreferences overrides a set of hooks from ServicePreferences. These are getPreferencesResource, initDefaultPreferences, getAlbumKeys, getAlbumPathKeys and loadAlbumChoices. It also calls the helpers getPrefValue, getKey and bindAlbumPreference, and overrides onCreatePreferences. The sibling classes used different names for the same ideas. Picasa has setDefaultValues and fetchAlbums. Photobucket has getRequiredStringIds and getFormattedString. Tumblr has getTitleKeys, fetchBlogs and resString. The shared contract is now getPreferencesXml, initDefaults, getAlbumIds, getAlbumPathIds and loadAlbums, with getPref for stored values, getKey for resource strings, formatString for formatted messages, and onCreate as the lifecycle entry. Every override here carries @Override, so the old names will stop compiling once the base class is renamed. That makes this a required follow-up, not cleanup.

The main mapping is one-to-one. I rename each override and each helper call and leave the bodies alone. The defaults logic still keys on R.string.smugmug_caption being absent, so the user's later edits survive. The album lookup still runs only when parameters is null, has at most one entry, or has a null second entry. Failures are still collected in the errors builder and raised as one ServiceException.

One spot needs care rather than renaming. This class currently calls getKey with a second argument to build album_update_error_critical and album_update_error messages. That call is a format call wearing a key-lookup name. The shared API now splits the two jobs, so those four call sites move to formatString. The single-argument getKey calls stay as they are: the caption key, and the API key and secret key passed to CommonsHttpOAuthConsumer. The token and secret read from stored preferences go through getPref. I should check that getPref reads the same stored value getPrefValue did. The sibling classes use the same mapping, so it probably does.

The lifecycle override needs a look too. The entry point moves from onCreatePreferences to onCreate, and bindAlbumPreference becomes addFolderPicker with the same three arguments: R.id.smugmug_folders, that id again in an array, and R.string.smugmug_album in an array. The base onCreate probably inflates the XML and writes defaults. The folder-picker call has to stay after super.onCreate so the preference it targets exists. I could leave forwarding shims in the base class under the old names. But the four subclasses used many differing old names, so shims would keep the confusion alive. A clean rename across all subclasses is simpler.

Beyond this file, ServicePreferences must declare the new abstract hooks and helpers. The remaining service subclasses, which I have not reviewed here, need the same treatment. Any caller that invokes the old names directly on a preferences instance needs updating, and I still need to search for those. Resource names and preference keys do not change, so stored user settings should carry over.

To verify, the build is the first check. Beyond that, a test should confirm several things. Defaults are written only when the caption key is absent. A successful response fills the map with id-to-Title pairs. A non-success JSON response yields an error built through formatString with the server's message. A non-JSON body is reported verbatim through the critical-error string. A non-null second parameter skips the request entirely. The folder picker should end up bound to the smugmug_album key after creation.